The bridge that handles actions sent from the H5 page is hard to read and review. Its dispatch method takes an action code under the bare name `i`. Several Android framework calls pass raw numbers: view visibility is set with 8, and intents that launch QQ or Alipay get a flag of 268435456. A reader has to look these numbers up to know what they mean, which makes mistakes likely when the bridge is edited. The code should say what it means by its names, and the runtime behaviour must stay exactly as it is.

Right now `dispatchAction(int i, BridgeMessage receiveData)` logs the incoming data along with `StringUtils.actionName(i)`, then switches on `i` across numbered cases. Case 8 hides the floating service button with `setVisibility(8)`. The QQ branch builds an intent for `com.tencent.mobileqq`'s `SplashActivity` and calls `addFlags(268435456)`. The Alipay branch builds a VIEW intent for the `alipays://platformapi/startApp` URI and makes the same `addFlags(268435456)` call. None of this is broken. It is just opaque: a reviewer cannot tell from the code that 8 means gone rather than invisible, or that the flag starts a new task.

I'll rename the parameter to `action` in the signature, the log line and the switch. Then I'll replace the literals with their framework constants: `View.GONE` for 8 and `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456. Both constants have exactly those values, so the compiled behaviour is identical. I considered adding local named constants or a helper for launching external apps, but the framework already provides the right names. A helper would also change the structure of the code, which I don't want in a readability-only pass. `View` needs a new import. `Intent` is already in use here, so it needs nothing.

The same tidy-up fits the sibling classes. In the chrome client, `onProgressChanged` should take `newProgress`, and `toggleOrientation` should compare against `Configuration.ORIENTATION_PORTRAIT` and request `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` or `SCREEN_ORIENTATION_PORTRAIT` instead of 1 and 0. The Base64 saver should pass `Base64.DEFAULT` rather than 0. `ExecutorHelper` has a static block whose only statement is `ExecutorHelper.class.toString()`. Its purpose is unclear and it appears to do nothing useful, so I'll drop it. I'll keep the log strings untouched, including the "tyep" typo, because someone may grep the logs for that exact text.

Since behaviour is meant to stay the same, the check is a regression one. Dispatching action 8 should still hide the button with visibility GONE. The QQ and Alipay launches should still carry the new-task flag. Other action codes should still hit the same cases and log the same action name.